LocationActivity repeats the same logic for sending a message to the XMPP service in more than one place. Each copy checks whether the service is bound, sends the message, logs a RemoteException, and logs when the service is missing. This duplication makes the sending path harder to maintain and easy to let drift. Each call site should keep exactly its current behaviour and log messages.

Right now two places in LocationActivity build a Message and then run the same block. One is the subscribe path, which sets msg.obj to the imei. The other is the path that ends in "sendMessenger". The block checks mXMPPService for null and calls send inside a try. It logs RemoteException under TAG with a label specific to the call site, "send subscribe msg" or "sendMessenger". Otherwise it logs "mXMPPService == null". The only difference between the copies is that label. So I'll pull the block into one private helper on the fragment that takes the message and the label, and have both sites call it.

I'm passing the label in rather than unifying the log text, so each site's logs read exactly as before. The null-service case still only logs and drops the message. I'm not adding queuing or retry, because that would change behaviour. The helper reads mXMPPService at call time, as the inline code did, so binding and unbinding timing is unaffected. Nothing outside this file needs to change. A test should pin down both cases for each site. With a bound service, send is called once with the given message. With no service, nothing is sent and the null message is logged.